The car variant selection screen can crash when the user leaves it before its network request completes. The late result still touches the progress view and sets up the variant list on a screen that has already been torn down. Once the screen is gone, the result should be ignored.

In onCreate, the activity calls initViews() and then sendNetworkRequest(). The result comes back through a Handler whose handleMessage hides progressView and, if carVariantModel is not null, calls setCarVariantAdapter(). Nothing checks whether the activity is still alive when that message arrives. If the user backs out while the request is in flight, the handler still updates views and builds an adapter for a destroyed activity. That is probably where the crash or leaked UI work comes from.

The smallest fix is an activity-level flag. I'll override onDestroy to set it before calling super, and have handleMessage return early when the flag is set. I could instead cancel the request or remove pending messages from the handler, but the request code is elsewhere and I'd need to look at it first. The flag covers every message path no matter how the request finishes. A test should finish the activity before the response arrives, then deliver the response and check that no crash happens and that setCarVariantAdapter is never run.